Every click handler in the app subclasses a base listener class named just `u`. That tells a reader nothing and makes it hard to find where it is used. The class should have a name that says what it is: an adapter for click listeners. The rename must be applied at every subclassing site and must not change any click behaviour.

Today each clickable view, such as the crypto-type selector in `SendRecordFilterBottomDialog.initViews`, passes an anonymous subclass of `com.microsoft.clarity.ba.u` to `setOnClickListener` and overrides `a(view)`. The same pattern appears in several other places: other filter dialogs, the contract order-edit dialogs, the fast close and fast withdrawal dialogs, `SortView`, and the chart share buttons. The name `u` is unclear, so I'm renaming the class to `ClickListenerAdapter`.

This is a rename only. The overridden method `a` stays as it is, so each subclass body compiles unchanged. Renaming `a` too would mean touching every override and the base class's dispatch, which is beyond this task. Every import and every `object : u()` or `new u()` has to change together, in Kotlin and Java alike. That includes files I haven't opened yet, so I'll search the whole project for remaining references to `ba.u`. A compile check should be enough. A test should confirm that clicking still reaches `a` once per click, in case the base class adds any throttling.